Every place that builds one nested object from JSON with BuilderUnit.build has to cast the result by hand, for example (Shop) or (Order), and import the type just for that cast. The list form already returns a typed result. The single-object form should work the same way, so a wrong builder shows up as a compile error rather than a runtime cast failure.

In OrderRefundBuilder, the calls to setOrder, setShop and setItem each cast the result of BuilderUnit.build to Order, Shop or OrderGoods. The Shop and OrderGoods imports exist only for those casts. The setItems calls that pass a JSONArray need no cast, so the JSONObject overload probably returns Object while the array overload is typed. I'll make the single-object overload generic and tie its return type to the builder's type parameter, as with BaseBuilder<OrderRefund>. I prefer that to keeping the casts or adding a typed helper per model, because the builder class already carries the type.

Null handling should not change. When "shop" or "item" is absent, optJSONObject gives null, build passes it on, and the setter receives null. OrderBuilder still gets the whole top-level object. Every caller needs the same cleanup: the other builders and the request classes that build a Page, with their now-unused imports dropped. A test should pin two things: an absent nested key yields null, and a present one comes back as the right type with its fields filled.